On the close-account screen, rotating the device after ticking the confirmation boxes crashes or leaves the screen stuck. The restored checkbox state reaches the listeners before the options menu exists. Even when it survives, the close item comes back disabled although all three boxes are still checked. After a rotation or other recreation, the close item should be enabled exactly when all three boxes are checked, the same as before the recreation.

Right now initCheckBoxes installs three listeners. Each one re-reads checkBox1, checkBox2 and checkBox3 and calls closeAccountMenuItem.setEnabled on the result. That field is only assigned in onCreateOptionsMenu, and that method always calls setEnabled(false). When the activity is recreated, the saved checked state is applied to the boxes before the menu is built. That fires the listeners while closeAccountMenuItem is still null, and they throw. If it got past that, the menu would then be built with the item forced to disabled even though every box is checked.

I want to fix both halves. The listeners should skip the item when it doesn't exist yet. onCreateOptionsMenu should set the item's initial enabled state from the same three-box rule instead of a hard-coded false. Then the boxes are the single source of truth and the menu just reflects them whenever it appears. I could instead save an "enabled" flag in the instance state, but that duplicates what the checkboxes already hold and can drift from it. Calling invalidateOptionsMenu from the listeners is also possible, but it doesn't help without the menu reading the boxes anyway. The class comment should say that before the item exists, onCreateOptionsMenu does the reading.

For the test, the existing billing screen test should keep its activity controller. It ticks all three boxes and asserts the item is enabled, then recreates the activity and idles the looper. It then asserts that the new activity's closeAccountMenuItem is enabled, and that the close flow still proceeds from there.